Several callers need markup and collaboration operations from the document manager that it does not offer today: the markup menu, dialogs and collaboration handling. Five things are wanted. Leaving markup mode should ask to save modified markups and report whether the user cancelled. Markups of a closed collaboration session should be dropped without a prompt. There should be a check that the product and the active document support markups. Do not disturb should switch collaboration off, but never during a live session. Remote events should be readable as text. Without these, the features cannot be wired up.

The manager already has the underlying pieces. setMarkupMode toggles markup mode. hasUnsavedMarkups(true) asks the user to save. saveMarkup writes a markup under the lock. describeEvent turns a RemoteEvent into a description. setCollaborationEnabled switches collaboration, and MarkupUtils.supportsMarkup says whether a bean can hold markups. What is missing is the set of names and small behaviours the callers expect. So I mostly add thin entry points over that logic rather than duplicating it. saveMarkupAs delegates to saveMarkup, confirmLeaveMarkup to hasUnsavedMarkups(), getEventText to describeEvent, and exitMarkup(boolean) to setMarkupMode.

Two entry points need real behaviour. exitMarkupMode calls setMarkupMode(false) and then reads isMarkupModeEnabled on the active bean. If mode is still on, the user probably cancelled the save prompt, and the method returns false. I prefer this to threading a return value through setMarkupMode. resetMarkup must not prompt at all. It only acts when the active view is a VueInternalFrame that is in markup mode. It turns markup off on that frame directly and then hands the view the manager's current bean through setVueBean, so the view shows the document rather than the markup overlay. Any other view is left alone.

isMarkupAvailable requires a non-null bean, product-level markup support from getFrame().getProduct().isMarkupSupported(), and MarkupUtils.supportsMarkup for that bean. canOpenMarkups is the same check under the name the menu uses. setInterruptible(true) calls initCollaboration(false) on the frame, as happens at start. setInterruptible(false) turns collaboration off only when a CollaborationBean exists and is not in session, so a running session survives. It dereferences getVueBean() without a null check, so I need to confirm it is only reached with an open document.

The dialog and page changes in other classes move to frame accessors such as getActiveBean, getVueBroadcaster and getActiveView().getVueBean(). Those need to exist and return the expected objects. Tests should cover three things. exitMarkupMode returns false when the save prompt is cancelled and true otherwise. resetMarkup leaves markup mode without any dialog and does nothing for non-markup views. setInterruptible(false) keeps an in-session collaboration enabled but disables an idle one.